The personal-information test covers only the failure paths of saving: a nickname that is already taken, and saving with no network, after which the server still reports the old level. Nothing checks that a save succeeds once the network is back and the nickname is free. That success path should be tested end to end. The user should be taken on to the sport-target screen. The nickname, rank, company branches and level should be stored on the phone. The server's member record should carry the new values. The test should also restore the shared server data afterwards so other tests are not affected.

At present the test edits the company hierarchy and level fields, and the level becomes 主管. It then saves with a nickname that is already used and expects Constant.NICKNAME_USED. Next it clears the active network through the ConnectivityManager shadow by setting it to null and expects Constant.CHECK_NETCONNECTION. Last, it logs in as zhangwei and confirms the server still reports 员工. The test ends there. The successful save is never exercised, so a broken upload or a broken local store would go unnoticed.

To reach the success path I first need the network back. Clearing it with null drops the original NetworkInfo, so before disabling I keep whatever getActiveNetworkInfo returns and restore that same object afterwards. That is simpler than building a fresh NetworkInfo by hand, and it keeps the connectivity state the app saw earlier. The nickname also has to be free. RegistActivityTest.uniqueName probably gives me one that cannot collide. I enter it through the existing modify helper, press btn_yes_personal_information, and expect TestApp.follow to land on SportTargetActivity.

I need two checks. On the phone, the user_info SharedPreferences should hold the new nickname with rank 002001001, the branch names 北京分公司, 综合事业部 and 行政课, and level 主管. On the server, Store.member("1") is the backing record, and its nickname, rank and level should match. I join each group into one string so a failure shows every field at once. There is an edge case with that record: the save changes state that other tests may share. So I snapshot it up front by copying its JSON, and in a finally block I put every key of the snapshot back. Keys the save might add are not removed. That is probably acceptable, because the restore targets the values other tests read. Even so, it is worth a look whether anything depends on keys being absent.

In this file, the only new imports are NetworkInfo, Iterator and Store. The test now pins down four things. A save with a free nickname and a live connection moves on to the target screen. All six local fields are written. The server record reflects the nickname, rank and level. And the earlier failure assertions still hold before this new step.